The test for swipe-dismiss, hide-on-scroll and action-bar fling animations reaches into fields with one- or two-letter names: swipe.a, swipe.c, hide.c, overlay.H and overlay.u. A reader cannot tell what state is being set or checked without tracing the classes by hand. These fields are being given descriptive names across the behaviour classes, and the test needs to use them too so it still compiles and says plainly what it asserts. The assertions themselves stay the same.

Right now BehaviourTest hands swipe.a to the card as its touch listener. It sets swipe.c to 0 or 1 before dragging to pick the allowed direction. After hide.slide(bar, true) it checks that hide.c is non-null. It expects overlay.H to be non-null and overlay.u to be true after onNestedFling, and after idle() it expects both to be reset. MultiAnimatorListener and SwipeDismissDragCallback touch the same fields.

The behaviour classes are renaming these fields to swipeDirection, currentAnimator, mCurrentActionBarTopAnimator, mAnimatingForFling, alphaStartSwipeDistance, alphaEndSwipeDistance and dragDismissThreshold, plus canSwipeDismissView for r. The touch listener field, a, is presumably becoming viewDragHelper. Any caller using the old names stops compiling, so the test has to follow.

I only change identifiers. Every drag distance, expected card.getLeft() value and assertion on the dismissed list stays as it is, so the test still covers the same cases. It still checks clamping with direction 0, then direction 1 after resetting the offset. It still checks that animators are installed and then cleared once idle() runs the end callbacks. I could add accessors instead, but the test already reaches into these fields directly, and renaming is the smaller step. The ones that matter most are the animator-reset fields, since MultiAnimatorListener's cancel and end paths write them. Those paths and the test must agree on the names, or the end-of-animation null and false checks would no longer line up with what the listener writes. I should also check other callers of the renamed fields.